Pictures sent from a friend chat are not stored with their content. When the chat is opened again, that row has nothing to build from, and the whole history page it sits on fails to load. Sending a picture from the album should store the message with its "[img]path[/img]" text, so reopening the chat rebuilds it like any other message. The local database tests should also cover the history paging that a broken row spoils: scrolling to the top of a long chat should load the older messages. Without this, one sent photo can hide a page of conversation.

When the album returns to the chat page, the picture message is built in MessageBeanFactory. It sets filePath, sets desc to "[img]path[/img]" and sets message to the parsed version of that string. It never sets sendContent. Text messages carry their content in sendContent, and the existing test already reads rows back through chatAdapter.getItem(i).sendContent. So the picture bean probably reaches the store with an empty content field. When the chat is reopened, the row built from it has no content, and the history page holding it fails to load.

The smallest fix is in the factory: after desc is formatted, set bean.sendContent = bean.desc. The bean in memory and the stored row then carry the same "[img]path[/img]" text that ChatTextParser already understands. I could instead make the history loader skip or tolerate rows without content. That would hide the symptom but still lose the picture from the reopened chat. I could also patch the content in at the point where messages are written, but the other builders in the factory probably fill sendContent themselves, so the picture builder should do the same. Whether any other message kind shares the omission still needs a look.

The second test drives the real path instead of calling the factory directly. I log in as a fresh uid, insert the friend, open FriendChatActivity through openChat, and call the fragment's onActivityResult with request code 10002, RESULT_OK and an intent whose "selected_photos" extra holds one Photo pointing at a file in the cache directory. The store happens asynchronously, so I poll FriendMsgDbUtil.getFriendMessageByUid(null, 10, "3001") for up to 40 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms. Then I assert that the first stored row's msg is exactly "[img]" + path + "[/img]". I stop at the stored content and do not render the reopened chat. The loading image for a picture row goes to the GIF view, and its native library is not available on the JVM under Robolectric. The test comment should say so, so nobody later assumes the drawn row is covered.

The first test covers the paging that a bad row breaks. I insert 25 messages for friend 3001, numbered 消息0 to 消息24 with timestamps one second apart. Opening the chat should show the newest page, which the test pins at 20 items. Then I call setSelection(0) on messageList and poll for up to 20 rounds until the adapter count reaches 25. Finally I assert the count is 25 and that item 0's sendContent is "消息0", so the five older messages land above the existing ones, in order.

Edge cases: the picture file does not need to exist for the store to record its path, since only the content string is asserted. If it turns out the send path checks the file, the test will need to write a real file. The polling loops are bounded, so a regression fails the assertion instead of hanging. Each test uses its own login uid, 1006 and 1007, to keep rows from leaking between tests. Both close the activity controller in finally and the LocalTcpServer through try-with-resources.

The test file needs imports for android.app.Activity (for RESULT_OK) and com.netease.cc.library.albums.model.Photo. The rest of the test setup already exists.